The foreground location service keeps its repeating GPS check running after it is stopped. With no fix and the app's screen still open, a stopped service can go on showing the "GPS 無法定位" warning. Stopping the service should end its watch, so no later round warns and nothing is left running behind it.

Today `MyForeGroundService`, once created and started, runs a repeating round that checks for a location fix and toasts "GPS 無法定位" while there is no fix and an activity is open (`HIKEMountainApp.activityCount`). Stopping the service probably leaves that round scheduled, because nothing in teardown ends it. The test shows the symptom. It has to end by setting `AppTestSupport.hostDevice(lat = 24.38)`, with a comment that the loop outlives the test, just so later rounds find a fix and stay quiet. That setting only hides the leak, so I'll remove it and have the service's destroy path cancel whatever schedules the rounds.

Only the repeating watch should end. The test still calls `service.getGPS()` directly after the service is destroyed, both with a fix and without one, and checks the toast result each time. A direct call must keep working on a destroyed instance, and stopping must not break the check itself. In the test I'll keep the started controller and call `destroy()` right after the first warning. Then I'll reset the toasts, idle the main looper for about 11 seconds, and assert that no toast was shown. That window should be long enough for a later round to fire if one were still scheduled, though the real interval still needs a look.